The nearby-bar screen (AboutBarActivity) leaves the user stuck when the server drops the socket connection mid-request. This happens on the bar list request, on a follow tap and on the bar-detail request. The loading indicator never goes away. Leaving the screen also seems to leave its socket connection open. A hang-up should end the loading, and a later tap should still work and open the internet-bar page. Closing the screen should close the connection it opened, so connections do not pile up across screens.

AboutBarActivity sends socket requests for the bar list (get_ad_netcafe_list_sk), for following a bar (follow_netcafeUrl_sk) and for bar info (getNetcafeInfoUrl_sk). It shows a loading dialog while each one is pending. My understanding is that the dialog is only dismissed when a reply arrives, so a connection the server closes leaves it up for good. The socket the activity opens is probably also never shut down in onDestroy. The same pattern shows up in the search, quick-signup, match-table and bar-fragment screens, so I'm handling them together.

The fix belongs where the screen listens for socket events. A close or error on a pending request should end the loading the same way a reply does. The activity's teardown should close its connection. Retrying automatically inside the screen would be another option, but it hides the failure. Letting the next user action reconnect keeps the behaviour easy to predict. The first load is an edge case: if the list request is hung up when the screen opens, loading must still end even though no list ever arrives.

The test should log in and hang up the list request on launch, then wait for loading to end. Then it opens a fresh controller, waits for two rows and hangs up the follow tap, checking that loading ends. After that it hangs up the row tap the same way, and checks that a second row tap still starts InternetBarActivity. Last, it expects one open socket, destroys the controller, and expects zero.